In the duplicate audit report, one row can trip more than one clock-in/clock-out time check: an unparseable time, a clock-out outside the setup window, a clock-in outside it. When that happens the code inserts a flag into the row more than once. Each extra entry shifts the row's later columns, so the report shows misaligned or doubled status text. Each row should carry at most one time flag, the first one found, so the audit output stays consistent and readable.

In the atDupAuditLogic time-validation section, several independent checks each call workingVec.insertElementAt at index 10 to record a status: "CI ERR" when workingVec has data, "CO OOR" when compareComputerTime falls outside compareSetupStartTime..compareSetupEndTime, "CI ERR" again in the NumberFormatException handler, and "CI OOR" for the clock-in range check. Every one of them sets rowIsSet = true, but none reads it before inserting. A row that fails two checks therefore gets two insertions at position 10. The second pushes the first and every later element one slot to the right, which corrupts the column layout.

The flag already records that a status was placed, so I make each insertion conditional on !rowIsSet. The first check to fire wins and later ones are skipped. I prefer this to restructuring into an else-if chain, because the checks sit in separate try/catch blocks and the existing flag already expresses the intent. In the catch block I still set rowIsSet = true unconditionally, which is harmless. The range conditions keep their non-short-circuit | operator; I only wrap them with the guard, and the comparisons stay exactly as they are.

One thing I should probably still check is whether code after this section relies on rowIsSet or on workingVec's size to decide about the row. A test should build a row where the clock-out is out of range and the clock-in time fails to parse. It should assert that exactly one status string appears at index 10 and that the elements after it keep their expected positions.